The ANT status broadcast receiver and the force-claim helper in AntManager build a pile of local "tag" strings that nothing ever reads. They look like leftovers from logging that was never wired up. Each broadcast pays for string concatenation, and one branch also reads an intent extra and the process id just to build a message that is thrown away. The clutter also makes the claim and reset logic harder to follow. Please clear out this dead code so the receiver and forceClaim contain only what affects behaviour. Nothing observable should change.

In onReceive, the method and most of its branches build a final String: tag, tag2, tag1, tag3, and in the interface-claimed branch tag9, tag8, tag6, tag7 and tag4. Each one except tag7 joins a fixed message with the action or the current value of antManager.interfaceClaimed. As far as I can tell none of them is passed to a logger or read later in the method. forceClaim in AntManager has the same pattern with a local tag built from pkg. I still need to search both methods to confirm there are no later references before I delete anything.

These locals probably exist because logging calls were dropped at some point and the strings stayed behind. The cost is small but real. They add allocation and concatenation on each broadcast. tag7 also calls intent.getIntExtra for the ANT_INTERFACE_CLAIMED_PID extra and android.os.Process.myPid(), and that work serves no purpose. The bigger cost is readability: the claim-lost, claim-retry and reset paths are hidden among lines that do nothing.

One option is to route each tag into a real Log call, which would make the strings useful. I'm not doing that. This work is meant to leave behaviour unchanged, and turning on logging is a separate decision about verbosity and about what gets written to the system log. It can come later with deliberate messages. Deleting the locals is the smallest change that leaves the receiver's effects untouched.

I also need to check that removing them cannot change anything. Each initializer except tag7 reads fields or the intent's action, and concatenating a boolean or a String has no side effect. The one case I want to look at closely is tag7. getIntExtra with a default of 0 and myPid() only read values, so dropping them is harmless. None of the initializers sit between the assignments that matter. For example, antManager.interfaceClaimed is still set from hasClaimedInterface() both before and after claimInterface(), and shouldConnect still follows it. The try blocks keep the same statements, so exception handling stays the same. In forceClaim, retValue and the requestForceClaimInterface call stay as they are.

No other file should need changes, since the locals have method scope. A test should lock down the receiver's observable effects rather than the deleted lines. Sending ANT_ENABLED while disconnected should set antConnected and resetPending before the reset. ANT_DISABLED should clear antConnected. An interface-claimed broadcast where the claim fails even after claimInterface() should post message 4 to antManager.handler, carrying an AntErrorEvent with WF_ANT_ERROR_CLAIM_FAILED. forceClaim should still return false when the request throws AntInterfaceException, as its doc comment says.